The class that wraps the peer's transcoder is named ExamPresenter. It has nothing to do with exams or presenters, so readers of LessonBoughtPresenter and the peer setup code are misled. The wrapper should carry a name that says what it is, everywhere it is used.

Right now LessonBoughtPresenter holds a field of type ExamPresenter and takes one in its constructor. That object is really the peer's transcoder: it starts capture on the first push and pushes the streaming param to the room server's push URL. The PIiRoomPeer field holding it is already called transcoderWrapper, and the comments around setPreviewRenderer and switchCamera describe it as a transcoder API. So the class name is the odd one out. I will rename the class to TranscoderWrapper and update its TAG to match, so log lines carry the new name.

This is a type rename only. The field names, constructor order and behaviour in LessonBoughtPresenter stay as they are. Every other reference has to move with it: TranscoderController, the PeerBase setup and updateMcGlobalParams code with its import, and the construction site and instanceof casts in PIiRoomPeer. A clean compile is the main check here. Logs filtered by the old tag will need updating.